The metronome misbehaves in several ways. On Android 6.0 (API 23) the flashlight beat doesn't work, because the camera-manager path isn't used there. On pre-Oreo devices the vibration beat never stops. The beat can speed up or double after restarting playback. Releasing the player silently swallows errors, and a flashlight failure can prevent the rest of the cleanup. Each beat should fire once at the set tempo, and teardown should finish reliably and log what went wrong.

In the init block, the check is `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That sends API 23 down the legacy camera branch, even though `CameraManager`'s torch support starts at M. The bound should be inclusive. In the vibration branch for pre-O devices, `vibrator.vibrate(longArrayOf(10, 100), 0)` passes repeat index 0. That repeats the pattern forever, so every beat starts an endless vibration until `cancel()`. The repeat argument should be -1 so the pattern plays once.

The PLAYING handler reschedules itself with `sendEmptyMessageDelayed`. If a second PLAYING message is already queued, for example after a quick stop/start, two chains run in parallel and the beat doubles. I'll call `mHandler.removeMessages(MetronomeState.PLAYING)` right before reposting, so only one pending tick exists at a time. This is simpler than tracking a token or a running flag, and it fits the self-rescheduling pattern already in use. Other places that post PLAYING probably still need a look.

In `release()`, everything sits in one try with an empty catch. If `closeFlashLight()` throws, which is plausible when the camera is unavailable, `map.clear()`, the receiver unregistering and `camera?.release()` are skipped with no trace. I'll wrap that call in its own try/catch that logs, and make the outer catch log as well. A test should check three things: on API 23 the camera-manager branch is chosen, the pre-O vibration is called with -1, and only one PLAYING message is pending after repeated starts.